The Kwai player view loses track of playback state in several places. After a seek completes, both the current and target playback states are wiped. Resuming from pause still records the target state as paused. Releasing the player forcibly marks the view paused, so a later source plays nothing. Loading a new source can leave the previous player alive. Playback state needs to stay coherent across seek, pause/resume, release and source changes, so the JS side and the progress loop behave predictably.

Right now `seekCompleteListener` sets `playbackState` and `targetState` to -1 before calling `onSeekCompleted()`. That discards whatever state the player was in, so after a seek the view no longer knows whether it was playing or paused. The pause setter sets `targetState = 4` in both branches, even when it calls `mediaPlayer?.start()`. A resume is therefore recorded as a pause. That branch also posts `progressRunnable` without removing an existing post first, so toggling pause repeatedly can stack several progress loops. The release routine sets `paused = true`. That is a user-facing prop, and forcing it behind the user's back means a new source stays paused even when JS never asked for that. Meanwhile, the source-setting path resets `prepared`, `duration` and `playableDuration` and builds a new `TextureRenderView`, but never releases the old player.

My plan has five parts. I drop the state wipe on seek completion. I make `targetState` follow `paused`, 4 when paused and 3 otherwise. I remove pending `progressRunnable` callbacks before reposting. I stop release from touching `paused`, and I update its doc comment to match. I call `releasePlayer()` when setting a source, after those resets and before building the new render view. Release still sets `ended` and zeroes the states, so the progress loop stays stopped.

Some points still need a look: whether anything relied on the -1 values after a seek, and whether calling release with no player is a no-op, as its comment says.

Tests should cover these cases:
- `targetState` after pause, then resume.
- Only one progress loop running after toggling pause several times.
- `paused` keeping its value across a source change.
- The old player being released when a new source is set.